The descriptor for unquoted JSON literals is built through opaque, unclear helper names (x_2, m0.a, y0_2.a), so readers cannot tell it is a primitive string descriptor. It should be expressed with the public kotlinx.serialization descriptor API, keeping the same serial name and kind.

Right now JsonUnquotedLiteralHolder exposes a static unquotedLiteralDescriptor, typed as x_2 and built with m0.a from the serial name "kotlinx.serialization.json.JsonUnquotedLiteral" and y0_2.a. These names say nothing. From the serial name and call shape I take them to be SerialDescriptor, the PrimitiveSerialDescriptor factory and PrimitiveKind.STRING, but I need to confirm that before swapping them. I'll retype the field as SerialDescriptor and build it through SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. The serial name string stays exactly the same, because code that matches descriptors by name depends on it.

Because the field's public type changes, other files that read unquotedLiteralDescriptor or depend on the kotlin.serial aliases probably need their imports and types updated too. I also need to check whether anything else still uses those aliases. A test should assert the descriptor's serialName is that exact string and its kind is PrimitiveKind.STRING.